The embedded audio player in the reader is out of step with the updated media SDK, whose player event callbacks have been reshaped. The activity's listener no longer lines up with the events the SDK delivers, so shutdown on finish, PLAY/PAUSE/seek analytics and restarting a track after a play tap on an unloaded or finished track can break or go quiet. Restore all of this under the updated SDK with the same behaviour as before.

Today the activity's `createEventListener` builds an `AudioEventAdapter` that overrides `onPlaybackStopped` to request `AudioService` shutdown and reset `currentPlaybackState` to 0. It overrides `onPlaybackPaused`, `onPlay(mediaId, result)` and `onSeekTo(position)` to log PLAY, PLAY and SEEK_AUDIO through `FileDeleter.trackEmbeddedAudio`. Its `onPlaybackReady` sets `trackTitle` and calls `startPlayback()`. The SDK update also swaps `ComponentState` for `InteractionEvent`, drops `PlaylistTracks.FACTORY`, and turns some fields into getters and the reverse. So these callback names and signatures probably no longer exist on the adapter, and the title property on the player view is probably renamed as well.

I want to keep each behaviour and attach it to the callback that now fires at the same moment, not redesign the listener. Shutdown goes on `onFinished`. The PLAY log that sat on the pause callback moves to `onPlayClicked`. `onPlay` loses its arguments. Seek tracking moves to `onSeek(mediaId, position, duration)` and still labels with `position`. The reload path moves to `onPlayUnavailable` and sets `currentMediaTitle`. I'll reword that comment, because it now covers both a track that isn't loaded yet and one that has finished. Each override keeps its `super` call where it had one. The override that logs PAUSE needs a check that it still matches the adapter, and the comment about paused playback being logged as PLAY should still make sense above the new callback.

The player view and other activities need the same kind of update, and that work happens alongside this. A test should pin down that `onFinished` shuts the service down and zeroes the state, and that play, play-click, pause and seek each log the right action, with the seek label equal to the position. It should also check that `onPlayUnavailable` sets the title before it restarts playback.